The HokmColors palette entries are named in lowerCamelCase (brassLight, walnutDark, and so on), which doesn't match the naming convention we use for color constants. Rename them to PascalCase and update every use across the UI so the project still builds and looks exactly as it does now.

Today this setup screen reads HokmColors.brassLight for the need-a-human hint, and HokmColors.brassGold and walnutDark for the start button. The tutorial banner, game screen, join row and waiting room read more of the same members: sandShore, parchmentCream, walnutMid and emeraldConfirm. These are constant color values, and the convention we follow probably expects PascalCase for them, the way Compose writes color constants. The lowercase names are likely what a lint rule is complaining about. So the fix is a pure rename: BrassLight, BrassGold, WalnutDark and the rest.

This is a rename only. The color values stay the same. I won't add deprecated lowercase aliases, because that would keep both spellings alive. Every call site has to change together, including ones outside these screens, so I still need a project-wide search. HokmColors.teamHighlight(team) is a function, not a constant, and I leave it alone. There is nothing new to test. A successful compile and unchanged screenshots are what should confirm it.